The SRT timestamp parser in SrtDecoder uses misleading names. A variable called secInUs actually holds whole seconds, not microseconds, and the split result is named firstString. Rename them so the time arithmetic reads correctly, without changing the parsed values.

The timestamp parser splits the string on the comma into secondsParts. It then splits the first part on colons and folds each field in base 60 into an accumulator. That accumulator is named secInUs, but during the loop and after it the value is plain seconds. Only the final return line turns it into milliseconds, adds the millisecond field, and multiplies by 1000 to get microseconds. The comments already describe this correctly, so the name contradicts both the comments and the math. The loop array firstString and its element aFirstString say nothing about what they hold.

I'll rename the accumulator to seconds and the array and loop element to timeFields and timeField. This is a pure rename. The split pattern, the base-60 fold and the return formula stay the same, so there is nothing to adjust elsewhere. A test should still confirm that "01:02:03,462" parses to 3723462000 microseconds, matching the example in the comment.